Importing a document from a file: URL fails. This matters when the app already holds the document locally, as with the install reward. Such documents should import exactly like downloaded ones: stored at the same import path and then parsed. No network request should be made.

Right now importDocument always hands the URL to config.getImporterHttpClient(). It calls post when parameters are present and get otherwise, and the response is written to a path under the data directory's import folder, keyed by the md5 of the URL. A document the app already has as a local file, such as the install reward, therefore goes through the HTTP client. That client probably cannot fetch file: URLs. The fix is to branch on url.getProtocol() being "file". In that case I build a File from url.getPath(), reserve the target through StorageHelper.saveFile with the local file's length, and copy it in with IOUtils.copyFile. The rest of the method, parse(read(file)) and the prefetch logic, is left alone.

Copying, rather than parsing the local file in place, keeps the stored import at the same md5 path as a download. Anything that later looks there probably still works. The copy passes null instead of progress, so no progress is reported for local files. Parameters are ignored for file: URLs. A test should drive the install reward flow and check that the document is imported and shown, with the stub server never asked for it.